In the accumulate list, tapping an item more than once can stack several login or shop dialogs on top of each other. The user then has to dismiss each one. Only one dialog should be visible per item at any time, so repeated taps don't pile up windows.

Right now both branches, the login prompt and the shop prompt, build a new HighlightTextDialog and assign it to holder.dialog. Whatever dialog the field held before is simply overwritten. If that earlier dialog is still showing, it stays on screen with no reference left to close it. That is probably how duplicate or orphaned dialogs appear when a user taps quickly or taps again. The simplest fix is to call holder.dialog?.dismiss() just before each reassignment. The safe call covers the first tap, when the field is null.

Another option would be to reuse the existing dialog, or skip creating one when holder.dialog is already showing. But the content and click handler differ between the two branches, so replacing the dialog is cleaner. It is worth checking whether dismissing an already-dismissed dialog is harmless here. A test should pin down that two taps in a row leave exactly one visible dialog.